The video module's data-binding mapper does not work with the androidx data binding library. It extends a base type with an unclear name and overrides methods called a, b and c, so the framework never consults it for this module's layouts. It also lists dependency mappers and a binding class under names that do not resolve. As a result, DataBindingUtil cannot hand back the binding for the calling, called, settlement or video-chat screens. The planned call tests need each screen's binding to work, so the mapper must again serve this module's layouts and pass unknown ones on.

Today VideoDataBinderMapper extends e.k.d_2 and overrides a(), b(DataBindingComponent, View, int) and c(DataBindingComponent, View[], int). androidx.databinding looks mappers up through DataBinderMapper and calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. None of those hooks exist on this class, so it never takes part in lookups. The body itself is the usual generated shape and still sound. A SparseIntArray turns a layout resource id into a local code that starts at 1. A missing key gives 0 and falls through to null. Each case checks the view's tag and throws IllegalArgumentException when the tag is wrong.

The cause is the contract and the unresolved names. The class has to extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies. Both b and c become overloads of getDataBinder, one taking a single View and one taking a View array. I'll keep the lookup table, the tag checks and their messages as they are, so behaviour for known layouts does not drift. The array overload still returns null for a null or empty array. When the tag is missing it still throws "view must have a tag", and otherwise it returns null.

The base class declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I have to implement them. This module has no tag-to-id table or BR name table of its own. Returning 0 from getLayoutId and null from convertBrIdToString matches the "not mine" answer that the rest of the class already uses. The merged mapper can then ask the dependencies. I could build a real tag table instead, but nothing in this module needs one yet.

The dependency list needs real classes. Instead of e.k.n.b.a I'll use androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which carries the BR ids of the base adapters. Instead of app.video.common.CommonDataBinderMapper I'll use app.common.CommonDataBinderMapper. That package still needs a quick check before I rely on it. Keeping both entries in the same order keeps the fallback the same.

Binding classes are named by the class each layout declares, not by its file name. SettlementActivityBindingImpl under app.video.call.databinding does not exist. The call test reads VideoChatBindingImpl and CallLiveBinding from app.videochat.databinding. From that, mari_video_activity_settlement probably yields VideoChatBindingImpl and mari_video_activity_video_chat probably yields CallLiveBinding. I'll check each layout's declared class before I wire the two cases, because a wrong pairing compiles fine and only fails at runtime with a cast error.

The test should open each screen under Robolectric and get its binding through DataBindingUtil.getBinding on the content root's first child. It should confirm the concrete class for the calling, called, settlement and video-chat screens. It should also cover a layout from another module, such as the details album, which must still resolve through the dependencies. Finally it should check that an unknown layout id returns null, and that a view with the wrong tag throws the invalid-tag message.